The recommend list's click handler casts the passed-in object to IndexUserDataValues. It then throws that result away and uses the adapter's item at the clicked position instead. The handler should rely only on the adapter item, with no dead cast or misleading comment left behind.

Right now clickEvent assigns indexUserDataValues from a cast of object. It records clickPosition, then immediately reassigns indexUserDataValues from indexRecommendAdapter.getItem(position) and null-checks that. The cast therefore does nothing useful, and its comment even admits the result is overwritten. If object is ever something other than an IndexUserDataValues, the cast can still throw a ClassCastException before the adapter lookup runs. So I drop the cast and reword the comment to say that the adapter item at position is what gets used, and that clickPosition is kept so userFocusOtherUserSuccess can mark the same row.

I don't make the cast the source of truth instead. The adapter lookup by position is already what the rest of the handler and the null check depend on. The same-city and recent fragments carry the identical redundant cast, so they get the same cleanup. A test should click a row while passing an unrelated or null object and confirm there is no exception. It should also check that the adapter item at position is the one acted on, and that a null item causes no action.